The native ad code in the promotion module still talks to its own readiness flow, coroutine scope, IO dispatcher, paid-event reporter and resource-alias holders. The banner code and the rest of the ads stack now rely on one shared AdMob manager, one ad revenue tracker and the app's generated resources. Because of this split, native ads may not wait on the same initialization signal as banners, and their revenue does not land in the same totals. Native ads should follow the same readiness gate, revenue reporting and app resources as the banner ads.

Today `NativeAdsRule.loadNativeAds` wraps the container in a `WeakReference`. It then launches on `Dispatchers.scope` with `DispatcherIo.dispatcher` and suspends on `Dispatchers.readyFlow.first { it }` before building the `AdLoader`. Here `Dispatchers` is a project object, not the kotlinx one. Paid events go through `PaidEventReporter.report(adsId, "Native", nativeAd.responseInfo, adValue)`. Layout lookups use `AppColorRes.promotion_native_ads_bg_color` and a set of `AppIdRes.*` ids for the close button, media frame, headline, body, call to action, advertiser and icon.

The banner rule is being moved onto `AdmobManager.scope` and `AdmobManager.initialized`. Its paid events go to `AdRevenueTracker.onAdPaid(adUnitId, "Banner", value)` without response info. If native ads keep the old holders, the two formats gate on different readiness signals. If nothing drives the old signal once `AdmobManager` owns initialization, native loads could wait forever. Revenue would also be split: the tracker's report coroutine adds each paid value to the running "Ads_Revenue_All" total, and native impressions would never reach it. So I'm pointing native loading at `AdmobManager.scope` and waiting on `AdmobManager.initialized.first { it }`. For the IO dispatcher I'll use kotlinx `Dispatchers.IO` directly. Importing kotlinx `Dispatchers` is only clean once nothing in the file refers to the project object of the same name, which is another reason the old scope and flow references have to go together.

I considered keeping the old holders as thin forwarders to the manager, since the code clearly leans on them. That keeps two names for one signal, though, and the banner side has already dropped them. Calling the manager and the tracker directly keeps both rules symmetrical. The same applies to resources: instead of the alias objects, I'll import `com.fenvaro.equalizer10.R` and use `R.color.promotion_native_ads_bg_color` and the `R.id.ads_*` ids. I still need to confirm that the app's R actually carries that color and all seven ids. Otherwise the `findViewById` calls would fail to compile, or the views would resolve to null at runtime.

The revenue call changes shape. `onAdPaid` takes the ad unit, the format string "Native" and the `AdValue`, and no longer takes the `NativeAd`'s `responseInfo`. That matches the banner side. Any adapter-level detail the old reporter logged from response info is no longer passed along, and I accept that loss in exchange for one consistent total. The helper keeps its `nativeAd` parameter, which is simply unused now.

Edge cases. `initialized` has to hold its latest value, for example as a state flow, so a load requested after the SDK is ready passes straight through instead of waiting for a new emission. The weak-reference handling is untouched, so a container collected while waiting is still dropped as before. Loading stays on an IO dispatcher as it was. Whether the render path switches back to the main thread before touching views is outside this edit, and it deserves a look since I'm not changing it. The close-button rule where a `closeImage` of 0 hides the view is also unchanged.

What else has to change: other native subclasses or callers that reference `AppIdRes`, `AppColorRes`, `PaidEventReporter` or the old readiness object need the same treatment before those holders can be deleted. A test should check three things. A native load does not start its `AdLoader` until `AdmobManager.initialized` turns true. A paid event from a native ad reaches `AdRevenueTracker.onAdPaid` with the "Native" format and the unit id. The inflated view binds every asset view through the new ids.